The tab-building code in the collection screen names its five fragment variables `case1` through `case5`. The names say nothing about which tab each one is. To tell them apart you have to look at the title string or the "type" number set on each. This makes the method hard to read and easy to get wrong when someone adjusts one tab's arguments or filtering. Please give each fragment a name that matches the content it shows: images, videos, courseware, books and packages. The behaviour must stay exactly the same, including tab order, arguments and which tabs appear in each mode.

`initFragment` builds up to five `CollectContentFragment` instances. Each gets a `Bundle` carrying "type" (1 to 5), "mode" and "selectType". Only the first also gets "isSelectImageModel". Each then gets a title from a string resource: `image_tp`, `video_sp`, `course_ware`, `book` and `package_b`. When `mode == 1`, a fragment is added only if `selectType` equals its type number. Otherwise every fragment is added. Fragments two to five are built only when `isSelectImageModel` is false.

The problem is purely one of naming. `case1`…`case5` tie each variable to a number rather than to what it represents. Anyone working on, say, the video tab has to look up that type 2 means `video_sp` before finding the right block. The titles already say what each tab is, so I can take the names from them: `imageFragment`, `videoFragment`, `coursewareFragment`, `bookFragment` and `packageFragment`.

I'm keeping this to a rename and nothing else. The five blocks are near-copies, and they invite folding into a loop or a small helper that takes a type and a title resource. That would change the structure, though. The one-off `isSelectImageModel` argument on the image tab and the early cut when inserting an image would have to be carried over as special cases. That is a bigger edit than this task asks for. I'm also leaving `bundle1`…`bundle5` as they are. They are short-lived and sit right next to the fragment they belong to, so the fragment names already make them clear. The existing comments stay unchanged too.

For edge cases, every use of each variable has to be renamed together. That covers the declaration, `setArguments`, `setTitle`, and both `fragments.add` calls (the `mode == 1` branch and the else branch). Miss one and the code won't compile. The order in which fragments go into the list must stay image, video, courseware, book, package, since the pager tabs probably depend on it. The bundle keys and values must not change, because `CollectContentFragment` probably reads them by those keys.

These are all local variables inside one method, so nothing outside it should need to change. The "type" integers stay the same, so whatever logic switches on them elsewhere is unaffected.

A test, if there is one, should check that the method's output is unchanged. With `mode` other than 1 and `isSelectImageModel` false, there should be five fragments in the same order with the same titles and type arguments. With `mode == 1`, only the fragment whose type matches `selectType` should appear. With `isSelectImageModel` true, only the image fragment can appear, and its bundle should carry the flag.